The click listener that builds the delete-account popup is cluttered with casts that do nothing. Values already declared as TextView or AppCompatCheckBox are cast again to the same type before being assigned, tinted, dimmed, disabled or given click listeners. Reading the popup setup is harder than it should be, and a reader may wonder whether some hidden type conversion matters. The popup's behavior should stay exactly the same. Only the redundant noise should go, in line with the same cleanup being done across the binding classes and the vendor click listeners.

In DeleteAccountClickListener the popup setup takes objectRef.element, which is already typed TextView, into local variables such as deleteButton and deleteButton2 through deleteButton5. It takes objectRef2.element, typed AppCompatCheckBox, into checkBox. Each of these is then cast again to its own declared type before use: when assigning textView2 and textView3, and when calling setAlpha(0.3f), setEnabled(false) and the two setOnClickListener calls. Casting a value to its own static type compiles to nothing meaningful and cannot fail, so these casts are pure noise. The one cast that does real work is the cast of checkBoxView to AppCompatCheckBox when filling objectRef2.element. I leave that one alone, because it narrows a broader type.

I drop the identity casts and keep everything else as it is. That means the null checks on each re-read of objectRef.element stay, and so do the primary_color tint logic and the order of the calls. I could go further and collapse the repeated re-reads and nested null checks into a single local, which the code structure invites. But that changes control flow and is a separate decision; here I only want a change that cannot alter behavior. The textView2 and textView3 aliases also stay, since their removal is unrelated to the casts.

The same kind of cleanup is happening in the binding constructors and in the vendor click listeners, where Bundle and String arguments are passed with redundant casts. So this file fits a consistent pass and needs no other coordinated edits. There is little to test. The popup should still show the delete button dimmed and disabled at first, the checkbox listener should still be wired, and the delete and cancel buttons should keep their listeners. An existing UI test of the popup, if there is one, should pass unchanged.